In ArchiveReader, the field called `header` does not hold header data. It holds the resource path built from the archive name, which seek uses to find each part. Readers mistake it for the size and limit header the constructor reads. It should have an accurate name.

Today the ArchiveReader constructor builds a ByteString from the given name, a slash and a dot, and stores it in `header`. Engine.seek then appends the part number to it to form the resource name that it opens with getResourceAsStream. The actual header is the pair of ints read after seek(0) opens an input, and these end up in `size` and `limit`. The constructor's own comment, "The header is read only if seek opened an input", refers to that real header. So one word currently means two things in the same few lines. This matches other naming cleanups in the project, such as Snapshot's `snapshot`/`current` becoming `reader`/`name`.

I'm renaming the field to `path` without changing behaviour. The ByteString is built the same way and passed to Engine.copy the same way. Engine.seek needs the new field name, and its doc comment should say "path" instead of "header". ArchiveTest reads the field directly, so it must switch too. It should keep asserting the decoded string "/95." for name 95, which pins down that the value is unchanged.